The airport picker and form validation APIs have been reworked, and UtilsPlugin no longer matches them. Its share-config validation and its start-airport result handling still use the old calls. The plugin should compile against the new APIs and behave as it does today.

Right now UtilsPlugin checks `requestParams.shareConfig` with `FormValidator.checkNotEmpty`, even though `shareConfig` is an object. A true result from the checker means the value failed, and the plugin returns early on that. Next to it, `checkNotEmpty` is used on the `imagePath` string, which fits. Elsewhere, `TrainOrderRequest` is moving its object check on `trainNoInfo` to `checkNotNull`. The intent seems to be that `checkNotEmpty` is for strings and `checkNotNull` is for object references. So `shareConfig` should use `checkNotNull`, keeping the same early-return-on-true behaviour. If `shareConfig` is null, we still return before reading `imagePath`, so that dereference stays guarded.

The second problem is the select-arrive-airport callback. It reads `airportSite` from the result of `StartAirportListActivity.getActivityResult(data)`. The airport fragments are moving from `AirportInfo` to the `AirportSite` entity and to the hybrid picker activities, and the result field on that activity is now `site`. So the callback should read `.site` and put it into `selectedAirportSite`.

I still need to check two things. First, that `resParams.selectedAirportSite` has the same type as the new `site` field. Second, that no other callers of these activities or of `checkNotEmpty` still pass objects. A test should confirm that a null `shareConfig` makes the plugin return without calling anything further. It should also confirm that a successful airport pick sends the chosen site back under the original call id.